Rotating the device or otherwise recreating the screen while the new-chapter or rename-chapter dialog is open on a notebook page breaks. The dialog cannot be restored, so the app fails instead of bringing the dialog back. After recreation the page should show a single notebook page. The restored dialog should still know whether it is creating or renaming, and confirming it should apply the title. Separately, when the chapter list loads and the cached note is stale, the note's comment count is overwritten with the number of chapters. The section count should be updated instead.

The chapter title dialog is a private, non-static inner class of NotebookFragment. Each time it is shown it is created with a plain `new` from the context-menu handler ("modify title") or from the `menu_add_chapter` option. It reads the outer fragment's `mActivity`, `mChapterOperation` and `mChapterTitle` directly, and its OK button writes `mChapterTitle` and calls `onTitleSet()` and `showDialogue()` on the outer instance. That works until the fragment manager has to re-instantiate the dialog after recreation. The framework needs a public class with a no-argument constructor for that, and a non-static inner class has neither, so restoring the dialog fails.

My fix is to make the dialog a public static nested class and give it the page as its target fragment with `setTargetFragment(this, 0)` before `show()`, at both call sites. The dialog then reaches the page through `getTargetFragment()` and builds its views from `getActivity()` instead of `mActivity`. The target survives recreation because the fragment manager re-links it to the restored page. I prefer this to passing the operation and title as arguments. The OK handler has to call back into the page anyway, and the existing contract, where the page sets `mChapterOperation` and `mChapterTitle` before showing, stays intact. The same pattern is going into ChapterFragment's dialogs, and NewDropActivity's attachment dialog becomes a static class that reaches its activity through `getActivity()`, so the project stays consistent.

The operation lives on the page, and the recreated page probably does not keep it, so the dialog saves `mChapterOperation` in its own `onSaveInstanceState` under `chapter_op`. In `onCreateDialog`, when there is saved state, it writes the value back into the target page before building the dialog. That way the title reads "new chapter" or "modify chapter title" correctly, and `onTitleSet()` takes the right branch after rotation. I do not save `mChapterTitle`. The typed text is in an EditText with a fixed id (`TEXT_ID`), so the dialog's view state probably restores it, and OK reads the field fresh anyway. Renaming also needs to know which chapter is being edited. I still need to check whether the page keeps that across recreation, because otherwise `onTitleSet()` would rename nothing or the wrong chapter.

Edge cases: `getTargetFragment()` must be non-null whenever the dialog is created or saved, and both call sites set it. The cast to NotebookFragment assumes nobody else shows this dialog. The restored dialog writes into the page during its own `onCreateDialog`, so the page must not reset `mChapterOperation` after that point. I should check the page's restore path for anything like that.

While in this file I am fixing the chapter-load callback. When `isCacheValid()` is false it assigns `chapters.total` to `mNote.comments_count`. That corrupts the comment count, and the section count never reflects the chapters, so it should go to `sections_count` before `refreshViews()`.

A test should open a notebook with chapters such as Mechanics and Optics and start a rename on Optics. It then recreates the activity through its controller and checks that exactly one NotebookFragment exists. Whether the activity avoids adding a second page on recreation probably depends on NotebookActivity, which still needs a look. The test then types "Light" into the restored dialog, confirms, and checks that the page's chapter titles and the stored chapters become Mechanics, Light and the uncategorised entry. That pins down both that the dialog comes back and that it still renames rather than creating a chapter.